The setter parameters in AbstractParams have inconsistent, unclear names: a snake_case effective_times, vague names like is and istrue, and mrequest, which looks like a member-field prefix. These make the class harder to read and break the project's Java naming conventions. The parameters should get clear camelCase names, with no change in behaviour.

Four setters in AbstractParams take oddly named parameters. setCacheEffectiveTimes takes effective_times, setIsCookieSupport takes is, setIsCacheSupport takes istrue, and setRequest takes mrequest. Each one only assigns its argument to a field: mCacheEffectiveTimes, isCookieSupport, isCacheSupport or request. I'm renaming them to effectiveTimes, value, value and request. For the two booleans, value is neutral and reads better than repeating the field name. For setRequest, the parameter now shadows the field, so the existing this.request qualifier has to stay. Without it the assignment would set the parameter to itself and leave the field untouched.

Java callers pass arguments by position, so renaming parameters can't break them. Signatures, modifiers and the final keyword all stay as they are. The related changes in other files are probably the same kind of cleanup, and I should check them separately. A test should confirm that each setter still stores its value, especially that setRequest really assigns the field now that the names match.